Shared code still routes every list stream through the `ListStreams.stream(...)` helper in `com.miletor.shared.common`, even though the lists involved support streaming directly. This is an extra layer of indirection that readers have to look up. The 9-DoF ball mode delegates, the classifier, the persistence service and the `Practice` model should stream their lists in the standard way. Behaviour must not change: the same packets get filtered and counted, and the same lists get collected.

In `NineDoFModeDelegateEFR32BG22BB`, a complete shot takes its data from `parser.getData()`. The code runs `ListStreams.stream(...)` over that data four times: to find the HEADER packet with `findFirst().get()`, to count magnetometer packets for the "shot complete" log line, and to collect the `acc` and `mag` packet lists. The helper does nothing these `List` types cannot do themselves, so I'm calling `.stream()` directly on `parser.getData()` and `data`. I'm keeping the same filters, the same `Collectors.toList()` and the same `findFirst().get()`. The header lookup still throws if no HEADER packet is present, exactly as it does now. The one caveat is that I haven't checked what `ListStreams.stream` does internally. If it wraps null lists, or exists to cover a platform without `List.stream()`, that behaviour goes away. So I need to confirm its body, and the minimum API level where this shared code runs, before I rely on the direct calls.

The same swap goes into `NineDoFModeDelegateNRFBBPF2`, `AbstractTensorflowClassifier`, `AndroidFirestorePersistenceService` and `Practice`. Every file loses its now-unused import. Once no callers remain, `ListStreams` itself can probably be deleted, but I'll search the rest of the project for callers first. A test should feed a complete shot through the delegate and check three things: the acc and mag lists have the same contents and order as before, the logged mag count matches, and a shot with no header still fails the same way.